The register confirm handler calls two character checks on RegisterActivity, one with a crude, unclear name and one with a vague one. It also hashes the password through a general utility grab-bag. The names should say plainly what each check validates (account vs. password), and MD5 hashing should come from one dedicated place used across the app. Registration behaviour must stay the same.

Today the confirm listener checks for empty fields and then calls RegisterActivity.containsFuckingChar on the account and containsInvalidChar on the password. Either one returning true aborts the click. The handler then checks the account's byte length against 5–20, and later puts CommonUtils.md5Hex of the password into the bundle for LoginLoadingActivity. The checker names are unprofessional and don't show that one guards the account and the other the password. So I'm renaming them to hasIllegalAccountChars and hasIllegalPasswordChars on RegisterActivity and updating this call site. I'm not reworking the logic, because the goal is clarity, not new rules.

MD5 is already moving out of CommonUtils into a Md5Digest class. The friend list, more-games cache and LoginActivity use Md5Digest.md5Hex, so this listener must switch too, and it no longer needs the CommonUtils import. The digest output has to stay byte-identical. The stored password goes to the server as this MD5, and cached file names depend on it. A test should pin md5Hex output for a known input. It should also confirm that account and password strings the old checks rejected are still rejected, with the same MsgBox flow.